The web views fall back to a wrong default location whenever GPS can't be used. This happens when the provider is disabled or location permission is refused. The fallback latitude 38.5666671 is about a degree too far north of central Seoul. It should be 37.5666671 with longitude 126.978427. Also, after the user returns from the address/location screen in WebViewActivity2 with a successful result, the page is never told the newly chosen address, so it keeps showing stale location data. Finally, the page's request to show the keyboard should actually bring it up reliably.

In WebViewActivity2 the GPS listener's onProviderDisabled and permissionRejected callbacks both post setGpsSensorLocationNativeToWeb(38.5666671,126.978427) to the page, and their log messages use the same figure. The latitude is a typo: 38.57 puts the default point well north of Seoul, while the longitude 126.978427 is right. I'm correcting it to 37.5666671 in both the JavaScript call and the log text so the logs don't mislead. The same literal appears in the sibling screens (the other web view activity and the home and channel fragments), so they have to change together. Otherwise different screens would hand the web page different defaults. Probably these coordinates deserve a shared constant, but for now I'm keeping the edit literal and consistent.

onActivityResult currently handles only the image picker (2002) and similar codes. When the location-setting screen launched with request code 2 returns RESULT_OK, nothing happens. I'll read the address from GPS_Manager.getUserAddressItem(), store it on LoginedUser, and post setLocationHandler(lat, lon) to the web view. The call goes through wv.post because loadUrl must run on the WebView's thread. Other result codes stay untouched. One edge case: if getUserAddressItem returns null, the posted Runnable would throw, so whether the manager can return null after RESULT_OK still needs a look.

keyboardHandler is a @JavascriptInterface method, and those run on a WebView background thread, not the UI thread. BaseTool.keyboardShow touches views and the input method, so calling it from there is wrong and likely why the keyboard doesn't appear. I'll post it through the existing handler instead, assuming that handler is bound to the main looper, which should be confirmed. A test should check three things: the fallback paths send 37.5666671,126.978427; a successful request-code-2 result triggers setLocationHandler with the stored item's coordinates; and keyboardHandler runs keyboardShow on the main thread.